The stream manager still calls setters and getters such as setDownLinkType, getPlayer, getPlayerListener and the bitrate getters on stageBitRateDetection. Its collaborators now expose these values as Kotlin properties, so those Java-style accessor calls need to become idiomatic property access. Otherwise the file stays out of step with the rest of the codebase, or may no longer compile.

Right now the init block sets the downlink through setDownLinkType when the room type is NewVideo. The lag handler checks getPlayer() against LPXStreamPlayerImpl and then forwards getPlayerListener() to onXStreamLag. The bitrate code reads getOnStageMaxBitRate() and getMaxBitRate() from stageBitRateDetection. The classes these calls depend on, the manager base and the stage bitrate detector, are probably now Kotlin with properties. The sibling VOD manager is being moved the same way: player =, recorder =, and InjectControl.fixedRotation. I'll rewrite each call as direct property access: downLinkType =, player, playerListener, onStageMaxBitRate and maxBitRate. Behaviour stays the same.

One edge case: `player` might be a mutable property, in which case `is` won't smart-cast it. So I'll keep the explicit cast to LPXStreamPlayerImpl after the type check and won't rely on a smart cast. Other callers of these accessors elsewhere still need a look. A test only has to confirm that this file compiles, that a NewVideo room still gets a TCP downlink, and that the correct max bitrate is applied for each of the on-stage and off-stage cases.